The edit-profile focus listener obtains the view model's coroutine scope through an opaque helper, `q1_2.f`, whose name says nothing about what it returns. The email and name saves should instead go through the standard AndroidX `ViewModelKt.getViewModelScope` call that other screens are also moving to. This makes it clear that the work is tied to the view model's lifetime and keeps the codebase consistent.

Right now, when the email or name field loses focus, `EditProfileFocusListener` reads the text from the fragment's current binding. A null text becomes "null" through `String.valueOf`. It then launches `EmailChangedAction` or `NameChangedAction` through `kf.b_2.I0` with a scope obtained from `q1_2.f(myEditProfileVM)`. The helper's name gives no hint of what it returns. Other classes such as `FormViewModel`, `LoginTextWatcher` and `PaywallBaseViewModel` are switching to `ViewModelKt.getViewModelScope` at the same call sites. So I'm making the same swap here, which means changing the import and both call sites.

I'm keeping every other argument to `I0` as it is: the null context, the 0, the 3, and the action constructors. That way the launch behaviour doesn't change. The text-reading rules also stay exactly as they are, including the name being sent even when it hasn't changed. Unlike the listeners that hold a local scope variable, this one passes no context, so no typed scope local is needed. A test should check that blurring each field launches the matching action inside the view model's scope. It should also check that the job is cancelled when the view model is cleared.